On the TV player, the up-next card for the next episode never receives focus. The remote cannot move between its Play and Cancel buttons, and focus does not return cleanly to the player when the card closes. The card should take focus when it appears, keep it while open, and give it back to the player when it goes, unless the tracks panel is open.

Today PlayerOverlay in TvPlayerScreens reads the controller's playerSession. When the session has a next-episode prompt, it draws PlayerWidgets.UpNextPrompt, aligned in the box with a 48 padding, and nothing else on the card is focus-aware. The key handler compensates. While the session has a playback status, the highlighted-color key calls continueWithPlayback and the other two keys stop playback. Left and right have no meaning on the card. I want the card itself to own focus. I'll compute a modifier from a widget-side helper, passing whether the prompt is shown, the tracksVisible state, and the player's requester. I'll chain it onto the card's existing modifier. I want focus to stay on the card rather than run on past the card's Cancel when right is pressed, and I don't want to invent a new key route.

The key handler then has to stop consuming the highlighted-color key and left/right while a status exists, so the card's buttons get them. Only the stop keys keep stopping playback. A zap to the offered episode should also clear the prompt. Tests should pin several things. The card's Play has focus first. Right moves focus to Cancel, and OK there refuses the offer and stays on la1. Focus then returns to the tv-player node.